The HTTP helper is hard to read. Its locals carry names such as localMethod, localRef, localParsedResponse2, localDefaultHttpClient and arrayOfNetworkInfo. Caught exceptions are named things like localUnknownHostException. ensureNetworkFeature also routes every exit through a spare boolean assigned just before each return. The names say nothing about what the values hold, so the retry and APN logic takes longer to follow and is easy to misread during review. I want the class cleaned up so each name says what the value is and the returns are direct. Behaviour must not change. Related classes are getting the same cleanup.

I'm changing names only. requestWithRetries passes a ValueHolder into requestOnce, and requestOnce stores an UnknownHostException or SocketTimeoutException in it. The loop then inspects it: either exception ends the loop with null, so does a null response, and a status of HttpStatus.SC_OK returns the response. Today that holder is called localRef, which hides that it carries the error. requestOnce already names its parameter error, so I'll call the caller's variable error too, and the two ends of the handoff will read the same. The response local becomes response, the connectivity manager becomes connectivityManager, and the retry count of 3 and the early null returns for a missing or disconnected network stay as they are.

In requestOnce there is already an HttpResponse named response. The ParsedResponse being filled in is currently localParsedResponse2, and I'll call it parsedResponse so it doesn't collide with that. localDefaultHttpClient becomes httpClient. Every use of it has to change consistently: construction, the "ctwap" proxy parameter, both interceptors, execute, and the shutdown in the finally block. The catch blocks become e. The catch inside finally also becomes e, which is legal Java because the outer catch variables are out of scope inside finally. Nothing else in the exception flow changes: error.set stays in the two specific catches, the generic catch still only prints the stack trace, and every path still returns null on failure.

ensureNetworkFeature is the one place where the shape changes. bool is only ever assigned immediately before a return, so returning true or false directly is equivalent. I'll drop the declaration. arrayOfNetworkInfo becomes networks. The two loop locals, localNetworkInfo and localNetworkInfo2, can both be called networkInfo, since each is scoped to its own for loop body and does not shadow anything. I'll leave str and str2, the i, j and k counters, and the odd infinite-loop structure alone. Rewriting those loops as for-each would be tidier, but it goes beyond renaming and invites subtle behaviour changes. The exit order has to be preserved: the first loop calls startUsingNetworkFeature once no connected network of the requested ap type is found, and the second loop returns false if none has connected yet. The Wi-Fi shortcut still returns true.

In getApType, localMethod becomes method and the exception becomes e. The reflective call and the null result on failure are unchanged.

The other classes getting the same treatment are DeviceInfo, UsageLog, ServerMessage, ReportTask and PlainServerMessage. In DeviceInfo and PlainServerMessage the renamed parameters also appear in @param tags, so the Javadoc has to follow the new names or it will point at nothing. I'll keep all existing comments, because they describe behaviour that stays the same.

Because these are pure renames, the compiler is the main check. A missed reference fails the build instead of changing behaviour silently. Existing tests for the helper, if any, should pass without edits. Any test I add should pin down behaviour. A SocketTimeoutException or UnknownHostException recorded by requestOnce should make requestWithRetries return null without retrying. A non-200 response should be sent at most three times. ensureNetworkFeature should return true when a connected network already matches the requested ap type, and false right after it starts the feature.